On the persons dashboard, the "show hidden persons" row only reacts when the small switch itself is tapped. Tapping the label next to it does nothing, and accessibility services see an unlabelled switch apart from its text. The whole row should act as one labelled toggle, the way the settings screen's switch rows already do.

Right now the row shown when state.hasHiddenPersons is true holds a Text with the persons_show_hidden string and a Switch. The Switch carries the onCheckedChange that calls the view model's onShowHiddenPersons handler. Because the click lives only on the Switch, the label is inert and is not tied to the control. I want to make the Row itself toggleable, bound to state.areHiddenPersonsRevealed and calling the same handler with the new value. The Switch then gets a null callback, so there is one clickable, labelled control instead of two. That matches the settings switch row and avoids nested clickables fighting for the touch. I need to import toggleable.

The existing test drove the view model directly through an ActionHandler, so it never saw the UI. I'm rewriting it to start on the dashboard and wait for "Petr". It then taps the hide text, waits until Petr is gone and the show-hidden label appears, and taps that label. Petr should come back. Tapping the text is exactly what fails today. The list is lazy, so the test probably needs a tall screen qualifier so that every row gets composed.